WebTreeStructure has explicit casts to WebTreeNode on values taken from maps that already hold WebTreeNode. They add noise, trigger redundant-cast warnings in the IDE or compiler, and suggest the maps are untyped when they are not. The class should read cleanly without these casts, and its behaviour must stay exactly the same.

The class pulls nodes out of maps in three places. It calls webTreeNode.getHmTreeNode().get(groupName) when a fixed group level is hit, getHmTreeNode().get(splitVectroName[k]) after registering a folder, and hmTreeNodeInfo.get(groupName) when looking up a group's content node. Each result is cast to WebTreeNode before assignment. The casts only compile away as redundant if the map types are parameterised with WebTreeNode values. That seems to be the case, since the warning is what prompted this, but I still need to check the declared return type of getHmTreeNode() and the declaration of hmTreeNodeInfo. If either were a raw Map, dropping the cast would break compilation instead of just tidying it.

The fix is to delete the three casts and nothing else. I won't regenerify the maps or rewrite the lookups, because the types are already right and this is cosmetic. The null checks that follow the first and third lookups stay as they are, so missing keys still lead to a new node being created. No behaviour changes, so existing tree-building tests should pass unchanged. A clean compile with no new warnings is the real check.